TipsToast compares the SDK level against a bare 14 in two places, and it passes a bare 0 as a toast duration. Readers have to lean on comments to decode these numbers. Replace them with the platform's named values so the intent is self-evident, and leave runtime behaviour unchanged.

In two Runnable bodies, TipsToast reuses an existing toast, and it calls toast.cancel() first only when PlatformVersion.getSdkInt() is below 14. A comment explains that threshold in one spot, but the second spot has no comment. In showColoredTips, the duration goes to showTips as a literal 0, with a comment noting that 0 equals Toast.LENGTH_SHORT. Nothing is broken here. The magic numbers just make the code harder to read.

The platform constants say exactly what is meant: Build.VERSION_CODES.ICE_CREAM_SANDWICH is API 14, and Toast.LENGTH_SHORT is 0. I'll use those, which means importing android.os.Build. The LENGTH_SHORT comment then becomes redundant, so I'll drop it. The strict less-than stays as it is, so SDK 14 itself still skips the cancel. I'll keep the PlatformVersion wrapper rather than switching to Build.VERSION.SDK_INT, because changing where the version comes from is beyond this cleanup. Both substitutions are compile-time constants with the same values, so behaviour is identical and existing tests should pass unchanged.